The photo management screen ("我的照片") no longer builds against the shared code it uses. The loading dialog, the title bar, the JSON list helper and the photo-source dialog have been reorganised or renamed, and this activity still calls them the old way. The screen should build and behave as before: the same title, the same back handling that flags a stacked FriendDetailsActivity to reload, the same photo grid, and the same photo-source choices.

ManagePhotoActivity still imports LoadingDialog2 from the widget package. It sets up its title with getTitleBar().g(title, listener), an unclear name that the title bar no longer offers. It parses the album extra with JsonUtil.parseList, and it registers its SelectPhotoDialog callback through setOnPhotoSourceListener with an onChooseFromAlbum override. Sibling code has already moved on. DeletePhotosActivity uses JsonUtil.fromJsonList. The new BaseActivity exposes a TitleLayout that has setTitle and setBackClickListener. So the fix is to follow those APIs and not to add compatibility shims back into the shared classes. I import LoadingDialog2 from the dialog package. I chain setTitle("我的照片").setBackClickListener(...), which probably relies on setTitle returning the TitleLayout; I need to confirm that before chaining. I switch to fromJsonList. I use setListener and the interface's onPhotograph method.

The back-click body stays as it is. It still looks up FriendDetailsActivity on the ActivityStack and flags it to reload. The early return on an empty albumId also stays, so no adapter is created without the extra. The listener override needs a check against PhotoSourceListener to make sure the remaining override names match it and nothing stays unimplemented. Any test should check three things: the title text, the back click still flagging a stacked FriendDetailsActivity to reload, and a JSON album extra still filling the three-column grid.